The purchase-share feature under the Orders menu has no end-to-end check that a newly created share really reflects the orders placed inside its time window. A user can add a share for, say, today from 06:00 to 20:00 and open its details. Nothing verifies that the ordered quantity shown for a product such as 苹果 equals the sum of the non-deleted order lines placed in that window. I want that behaviour covered, and made to work, so a share handed to suppliers lists the right goods and amounts and not stale or out-of-range orders.

The stats and jobs test class already drives screens through `open(menu, item, Activity.class)`, `Host.tap`, `Host.follow`, and the `row`/`text` helpers. It checks things like the return statistics list being empty in range. Purchase shares (`CGHZShareActivity` and `CGHZShareDetailsActivity`) have no coverage. The screen probably relies on the fake server answering the create-share and share-details calls from the `reportLines` collection in the store. That handling probably still needs to be written or corrected in the server stub, so other files change along with the test.

The flow I want to pin down is the real user path. It opens "订单" → "采购分享" and taps `btn_cghzshare_add`. The add form then appears as a PopupWindow, not a new activity or dialog. So I take it from Robolectric's `shadowOf(application).getLatestPopupWindow()`. That needs the `shadowOf` static import and `RuntimeEnvironment`. I write the start and end directly into `tv_dialog_addcghzshare_start` and `_end` as "today 06:00:00" and "today 20:00:00", using `UtilBox.getToday()`. That avoids driving the date-time pickers, which would be fragile under Robolectric. Then I confirm.

After confirming, I assume the new share is appended as the last item of `rv_cghzshare`. I tap its `tv_item_cghzshare_look` through `findViewHolderForAdapterPosition(last)` and follow to the details activity. If the list ends up sorted newest-first instead, the test would open the wrong share. I need to check how the server returns the list.

I compute the expected value from the store rather than hard-coding it, so the seed data can change without breaking the test. I sum `placeAmount` over `reportLines` whose `productName` is 苹果. Each line must have a `placeOrderTime` in the window and a `deleted` flag that is not "1". I compare the times as strings, which only works while `placeOrderTime` uses the same "yyyy-MM-dd HH:mm:ss" shape as the bounds. Both bounds are inclusive (>= from, <= to), so the server filter must be inclusive too. Deleted lines are excluded. If an apple line lacks a `placeOrderTime`, `Store.str` may give null or empty, which would break `compareTo` or silently skip the line. That depends on the seed data.

The assertion finds the 苹果 row in `rv_cghzsharexq` and reads `tv_item_cghzsharexq_xdsl`. It strips the "箱" unit and compares it as a double against the computed sum with a 0.001 tolerance. This avoids failures from formatting such as "12.0" versus "12". The test therefore pins the window boundaries, the exclusion of deleted lines, and the aggregation per product.